The live-support screen's view model no longer builds. It is out of step with the current shared networking result type, the request models, the use-case signatures and the success/error handling that now lives outside the view model. Every call that reports loading, builds a request or reacts to a response uses old parameter names or old helper calls. I want the view model brought back in line with those current APIs, with no change in behaviour. The screen must keep emitting the same loading, success and error states, and it must send the same request values as before.

Right now each network call in the view model emits `NetworkResult.Loading(enable = true)` into its state flow and then runs the use-case result. Inside `onSuccess` and `onError` it calls extension helpers on `data`, such as `data.getSetupSuccess(this@LiveSupportViewModel)`. The rest of the project has moved on. The loading flag is now named `isLoading`, and the error payload in `NetworkResult.Error` is `errorCode`. The result callbacks hand the value over as a lambda parameter, not as a `data` receiver. The per-endpoint reactions now live in handler methods, like `onSetupLoaded` or `handleCheckComplaintSuccess`, or in small action classes invoked with the view model, like `ReturnOrderInfoSuccessAction`. So nearly every call site here refers to names that no longer match.

The request models have drifted too. `ChatInputRequest` takes `input` instead of `text`. `OrderItemCancelRequestModel` uses `cancelQuantity`, `cancelReasonTypeId` and `cancelReasonDescription`. The ask-seller model takes `_forgeryToken` and `_deviceId`, and `LiveSupportUserData` takes `vip` rather than `primeVip`. `SendEventRequest` now names its fields `message`, `sendBy`, `eventType` and `flowStep`. `cancelOrderInfo` on the use case is keyed by `orderNumber`, and `uploadDamagedProductImages` takes `file`. Agent names come from `getFullName()`. The forgery-token result exposes `forgeryToken` on the value, not a bare string.

I only rename at the call sites, and I keep every computed value the same. Reworking the handlers or folding them back into this class is tempting, but the handlers and action classes already exist. Duplicating their logic here would give two sources of truth for what each flow emits. In each case I pass the callback's value straight through, and I keep the surrounding order exactly as it is. `checkComplaint` still emits `Loading(isLoading = false)` after the result. The upload paths still emit loading false before calling their completion hooks. `sendSurvey` still resolves an empty or null rule-set version to `DEFAULT_FLOW_VERSION`, and its catch block still emits loading false followed by an error built from `e.toString()`. The ask-seller path still falls back to an empty token and to `exposed ?: false`.

One spot needs care. `compressBitmap` used to call `compressBitmapOnIo`, and the helper now has the same name and parameter types as the member. An unqualified call inside the member would resolve to the member itself and recurse forever. So I call the package-level function by its full name, `com.priberix.mfandroid.ui.livesupport.presentation.compressBitmap`, and I pass the bitmap first because the new signature expects it there. In `uploadImage` the error branch still forwards `error`, which matches how that callback is typed, so only the success branch changes to `it`.

Each handler or action class I call still needs a look, to confirm it emits loading false plus the result into the same flow the old helper used. That matters most for the live-support initiate error path, where the class I route to is named like a loading action. I need to verify it really surfaces the error to the same state flow.

Tests should pin down the following:
- The first emission of each flow is `Loading(isLoading = true)`.
- `checkComplaint` ends with loading false after its result.
- `sendSurvey` sends `DEFAULT_FLOW_VERSION` for an empty version.
- The event request carries the "1" fallback and the filled message under the new field names.
- The cancel request maps quantity, reason id and detail into the right fields.
- Ask-seller sends an empty token when the token is null.
- `compressBitmap` returns without recursing.